The image element style binds its fields (scaleType, relativeCornerRadiusEnable, relativeCornerRadius, maskType) to JSON names through an annotation with an unclear short name. It should use the standard Gson SerializedName annotation, so readers and the render-property mapping can clearly rely on those names.

ImageElementStyle marks each field with h.e.c.x.c("…"), carrying the JSON key. The key strings are right, but the annotation's name says nothing, and it is unclear whether it is really the Gson annotation. The new RenderProperty enum documents its field names as the SerializedName values of ImageElementStyle and the other styles. So this class should use com.google.gson.annotations.SerializedName, written fully qualified, with the same four key strings. I keep the keys exactly as they are, since render data already stored under those names must still parse. I am not adding @Expose or other annotations.

The same kind of cleanup is happening in EditorImageStyleViewState, where the Intrinsics calls get readable names. TextElement, IconElementStyle and ShapeElement probably need the same annotation switch, and I still need to check them. A test should deserialize a JSON object with all four keys and confirm each field is filled. It should also check that each key matches the fieldName of SCALE_TYPE, MASK_TYPE, RELATIVE_CORNER_RADIUS and RELATIVE_CORNER_RADIUS_ENABLE.